The reset-PIN commit screen's binding class names its views generically: messageText, pinInputFirst, pinInputSecond, pinInputThird, errorText and confirmButton. Those names don't say which input is the new PIN, which is the confirmation, or what the text views and button are for. That makes the screen's code easy to misread and easy to wire wrongly. The binding should expose names that say what each view is for, in line with the similar no-phone-number reset-PIN binding.

Right now ActivityResetPinCommitBinding holds a ConstraintLayout rootLayout plus two TextViews, three PinInputViews and a LoadingButton. The constructor assigns each one to a generically named field. The three PinInputViews share a type, and so do the two TextViews, so nothing at compile time stops a caller from passing them in the wrong order. Names like "first" and "second" give a reader no way to spot a mix-up. I'll rename the fields and constructor parameters to btnGetCode, etConfirmNewPin, etNewPin, etTpEnter, identityVerificationTip and lbNext. These probably follow the view IDs the screen's layout uses, matching how ActivityNophonenumberResetpinBinding is being renamed. The positional order of the constructor and the types stay exactly as they are, and rootLayout is untouched.

The mapping needs care. Slot one of the PinInputViews becomes etConfirmNewPin, slot two becomes etNewPin and slot three becomes etTpEnter. Because the types are identical, the compiler won't catch a wrong call, so I still need to check that whatever builds this binding passes the views in this order. Every reference to the old field names in the activity and elsewhere also has to move to the new names, or the build breaks. A test should inflate or bind the screen and check that each field points at the intended view, especially that etNewPin and etConfirmNewPin aren't swapped, and that lbNext is the button the activity wires its click handling to.